The menu header's fields use bare @BindView and @BindDimen annotations that name no resource. Butter Knife needs an explicit view or dimension id for each binding, so the avatar, counters, user texts and avatar size are not bound. Every binding should point at its real resource.

In MenuHeaderHelper, each annotated field (avatarImageView, accountActionBubble, notificationsContainer, messagesContainer, the three user TextViews, and avatarSize) has only the bare annotation. Butter Knife resolves a binding through the id given in the annotation, so with no id it cannot find the views or the dimension. The fix is to give each annotation its id: avatar_image_view, account_actions_bubble, notifications_container, messages_container, user_name, user_position and user_company for the views, and left_menu_avatar_size for the dimension. Binding each view by hand with findViewById would also work, but it throws away the annotation setup the class already uses.

The same bare-annotation pattern appears in NavigationFragment, which needs its own ids for recyclerView, poweredByBrivivelText and appBarLayout. New view holders such as FeatureViewHolder should follow the same convention. I still need to check that every id exists in the header layout. Note that account_actions_bubble differs from the field name accountActionBubble, so that one is easy to get wrong. A test should inflate the header, bind it, and assert that every field is non-null and that avatarSize equals the dimension's pixel value.